In the daily brief, a customer's profile offers no way to reach their orders or chat settings. Going back from an order document also just closes it and leaves the user in the brief. Both should lead into that customer's conversation, where orders and chat settings live.

In DailyBriefScreen, the profile overlay passes only an onBack that clears profileFor, so ProfileScreen gets no handlers for its orders and chat settings entries. The order document's onBack does the same thing as onClose: it sets documentFor to null and drops the user back into the brief. Both orders and chat settings are overlays of the customer's conversation. So the simplest path is to route both profile actions to onOpenChat with the phone and name and an empty third argument. I'll build one openChat lambda and pass it for onOpenOrders and for onOpenChatSettings, rather than adding separate routes that the brief can't host.

For the document's back action, I'll wrap onOpenChat and the doc in a small OpenChatForOrderAction. That keeps the customer lookup for the order in one place instead of inline. Its name and signature have to be defined, and ProfileScreen has to accept the two new parameters. Any other ProfileScreen callers probably need checking or defaults. onClose should still only dismiss the document. A test should check that back from a document opens the chat for doc's customer, and that both profile entries call onOpenChat with the right phone and name.